The focused-area overlay on ImageViewWithFocusedArea doesn't show up when the view is first laid out, because nothing redraws it once the view has a real size. It should appear as soon as the view is measured, and it should follow later size changes.

Right now createFocusedAreaBitmap reads width and height and returns null while the view is unmeasured. Its doc comment says a later updateViews call is needed before the overlay appears. That call only happens if someone sets the focused area again after layout, so the first pass is lost. The same goes for any resize, where the bitmap stays at the old dimensions.

The View size callback is the obvious hook. It fires whenever width and height change, including the first real measurement. I'll override onSizeChanged, call super, then call updateViews. I'm not using a post or a global layout listener: a post is one-shot and doesn't handle resizes, and a listener needs cleanup. I'll also update the doc comment so it names onSizeChanged as the thing that recovers from the null return. A test should lay out the view with a focused area set before measurement, then check that the overlay bitmap exists and matches the new size after a resize.